Several small faults in the no-play screen need fixing. The countdown timer treats any whole number of hours, such as 1:00:00, as finished and stops. The cookie count in the calmelix notice disappears for good once an answer notice has hidden it. Leaving the screen can leak the play-service binding. Joining the chat channel can crash on a null value. The screen should count down fully, show the cookie count again for non-answer notices, release the service on exit, and survive a failed join.

The timer handler splits the remaining seconds into hours, minutes and seconds. Its zero check only looks at minutes and seconds, so at exactly 1:00:00 it returns early and the chain stops without re-posting message 4. I am adding hours to the condition. A test should cover a countdown that starts above an hour and keeps going through 1:00:00. It should also check that at 0:00:00 the handler still stops and does not re-post. In the notice setup, cookieTv is only ever set to GONE on the isAnswer branch and never set back. Because the layout view is reused, a later non-answer notice keeps it hidden. I am setting it VISIBLE before the branch, so the answer case still hides it.

In teardown, the code removes timer callbacks, unregisters the receiver, and calls stopPlayService, but never unbinds. I am unbinding serviceConnection when playService is non-null. The call goes inside a try/catch because unbindService throws if the connection is not actually bound, and that must not break teardown. Probably stopPlayService itself should be checked so it does not unbind a second time. For the channel join, blaDetail or its key can probably be null. Widening the existing JSONException catch to include NullPointerException is a narrow fix. Null-checking blaDetail upfront would be cleaner, but the source of the null still needs a look.